In the origin-address screen, the field that tracks whether the origin address is being edited is called `pendingFlag`. The request code for the hospital-selection result is called `unusedIndex`, even though it is used. Both names mislead readers. They should describe what the values mean, and behaviour should stay the same.

The click listener for the origin-address edit toggle reads the activity's `pendingFlag`. When it is true, the listener disables `originEdit`. Otherwise it puts the cursor at the end of the text, makes the field focusable and requests focus. In both cases it then flips the flag. So the flag really means "origin editing is on", and "pending" gives no hint of that. I'm renaming it to `originEditing` where the activity declares it, and updating the listener's check, its toggle, and its comment to match. Separately, `unusedIndex` is passed as the request code to `startActivityForResult` in the item-click listener. It is not unused, so it becomes `hospitalRequestCode`.

This is a rename only. No condition, default, or call order changes: the default stays false and the toggle logic is untouched. I still need to search the project for any other reads of the old names, such as an `onActivityResult` that compares against the request code, because a missed one would break compilation. A test should pin down that two taps disable the field again and that the hospital result still arrives under the same request code.